The Settings model's field and accessor names don't match what they hold. The value that keeps the screen on is called "show hints". The France-Explorateurs icon toggle is called "vibrate". Score saving is called "sound enabled". The last version whose release notes were shown is called "sort mode". The preferences row id is called "last selected item". Because of this, MainActivity, the preferences screen and the DAO have to explain each use in comments, and mistakes are easy to make. I want each setting to carry a name that says what it means, with no change in behaviour or in what is stored.

Today MainActivity reads its preferences through accessors whose names come from an unrelated game-settings model. In onStart it calls keepScreenOn when isShowHints is true. The FE icon dialog shows its checkbox as the opposite of isVibrate, and both button listeners write the opposite back with setVibrate. The save-score checkbox is hidden when isSoundEnabled is false. The release-notes screen opens when getSortMode is positive and lower than the current version code, and setSortMode stores that code afterwards. The multi-team shortcut depends on isShowTimer. Each of these spots carries a comment explaining what the value really means. The DAO carries a comment saying the column names don't match the settings.

The cause is only the naming. The columns already say what they hold: sauvegarde, iconeFE, lockVeille, brillanceMax, idEqFav, idJoueurFav, dernVersionPres and racMultiEquipes. So I'm renaming the Settings fields and accessors after those meanings. The new names are scoreSavingEnabled, showFeIcon, keepScreenOn, forceBrightness, favoriteTeamId, favoritePlayerId, lastVersionSeen, rowId and showMultiTeamShortcut. I'm also rewriting the Javadoc so each comment describes the real purpose. I considered keeping the old accessors and adding aliases, but that would leave two names for one value and keep the confusion alive. A straight rename lets the compiler find every caller.

The rename must not touch persistence. saveSettings keeps the same column keys. loadSettings keeps reading by the same cursor positions: the row id from column 0, score saving from 2, the score limit from 1, and the rest through column 9. The two ids stay long, and the booleans still count as true only when the stored integer is exactly 1. The constructor defaults stay the same values: rowId of -1, which matches no row, 13 for the score limit, true for the booleans except confirmExit, which the constructor leaves unset, 1 for both ids, -1 for lastVersionSeen, and English as the language. Only the comments change. The comment that -1 sorts by date becomes "no version presented yet", and the comment that -1 is below any list index becomes "matches no row". The update still targets the row whose id equals getRowId.

In MainActivity the logic stays the same. The FE checkbox keeps its inverted mapping in both listeners and in the dialog setup. The French-locale test still pairs with the icon flag. The version check keeps its strict greater-than-zero and less-than-current bounds. The existing comment still holds: when the package lookup fails, Integer.MIN_VALUE is stored, which never passes the greater-than-zero test. I'm trimming the comments that only existed to decode the old names. The one about the last version seen becomes a plain statement of the condition.

Other places need the same rename: the preferences activity's toggles and its change detection for each setting, and any other caller of the old accessors. The compiler will list them. isConfirmExit keeps its current name in MainActivity and in the DAO's isPremium column for now; whether it should be renamed as well still needs a look.

For tests, I'd pin down a save-then-load round trip for every field, so a swapped column position would be caught. The favourite ids need values above the int range. The release-notes condition should be checked at the edges: zero, negative, equal to the current code, and one below it. The FE checkbox should still write the inverse of its checked state. Keep-screen-on and the multi-team shortcut should follow their own flags and no other.